The console's migratable target form cannot show or save the migration script settings today. There is no way to set whether a non-local post-migration script is allowed, or which post-script and pre-script to run. Admins need these settings so migration can run custom scripts around the move.

MigratableTargetConfigBean is a plain ConsoleValueObject. It carries the cluster, preferred and candidate server selections, ending with selectedConstrainedCandidateServersNames. It has no fields for the script side of migration, so a form bound to it has nothing to read or write for them. I plan to add three properties in the same getter/setter style the class already uses: a boolean nonLocalPostAllowed with an isNonLocalPostAllowed accessor, and String postScript and preScript. The sibling beans for startup classes, foreign JNDI providers and virtual hosts are getting the same treatment, so I am keeping it uniform rather than reaching for a map or a shared base class. I am also adding a class Javadoc that lists what the bean holds.

I expect the property names to match whatever the form and handler bind to, but I still need to check that they line up. A boolean defaults to false and the strings to null when nothing is set, so the code that fills the bean must handle an unset script. A test should round-trip each new property and check those defaults.